The devices list has three problems. Typing in the search box before the positions have loaded can crash, because there is no list to filter yet. The loading dialog stays up after a failed request, and it is not cleared when the screen closes. The marker choice for an online device is wrong. It looks only at the leftover minutes of the time since the last fix, so a fix two hours old can show as online, and a leftover of exactly one minute shows as offline. The list should show the correct state, and searching and leaving the screen should work at any time.

The onQueryTextChange listener calls into adapter on every keystroke, and an empty query passes "" to show the whole list again. The adapter probably only exists once the positions request has come back. Until then, any typing reaches a null adapter. The simplest fix is to return early while adapter is null. There is nothing to filter at that point, and the next keystroke after loading filters normally. So I don't need to queue the query or disable the search view.

The status logic splits the elapsed time into days, hours and leftover minutes, then tests that leftover minutes value. The branches run in order. Online and under 3 km/h gives static. Online with minutes > 1 gives static. Online with minutes < 1 gives online. Unknown gives static, and everything else gives offline. Because minutes is only a remainder, a fix exactly 2 hours old has minutes 0 and counts as online. A remainder of exactly 1 matches neither online branch, falls past the unknown check, and ends up offline even though the device is online. I'll compute totalMinutes from the whole difference, before the days and hours are subtracted out. Then I'll test totalMinutes >= 1 for static and totalMinutes < 1 for online. That way the two online branches cover every case between them, and the exactly-one-minute gap closes. I'll leave the days, hours and minutes breakdown alone, since other code may still use it for display. I'll also rewrite the comment above the branches to describe the real rule.

The progress dialog is shown in setup before any view exists and is dismissed only when the positions request succeeds. If the request fails and the user navigates away, the dialog outlives the fragment. In onDestroy the handler callbacks are already removed. I'll also dismiss progress there, before super.onDestroy(). Dismissing a dialog that is already gone should be harmless. progress is probably always created in onCreate, but that needs a look to be sure it can't be null at onDestroy. The comment near progress.show() should then also say the dialog closes with the screen.

Tests should cover the status at several ages of the last fix, for an online device moving at 3 km/h or more. A 30-second-old fix should give online. A fix from 60 to 119 seconds old should give static; this is the old offline gap. A fix exactly two hours old should give static, not online. The speed-under-3 and unknown branches should be unchanged. Typing into search before the positions load must not crash, and filtering must still work after loading. Leaving the screen while a failed request keeps the dialog up should close the dialog without a leaked window.